The station page test suite only checks that an opened station shows its name, show and call-to-listen button. Nothing covers the station logo pager, which should have a second page that shows a QR code fetched through the station's share link. Because nothing tests it, a regression could leave the pager with a single page, or let the QR page render without ever asking the server for the image, and no test would fail. I want a test that opens a station, finds the logo pager, sees that it has two pages, and confirms that moving to the second page requests the QR from the share link.

The existing test in StationFragmentTest starts the stub ApiServer from the data.json stubs on port 8765 and launches the app. It then posts an OpenStationEvent for "harbour-jazz" and polls the visible texts. I also need to switch it from StartApp.launch to StartApp.launchReturning. The other suites moving along with it use launchReturning the same way, so it is probably the entry point that returns the launched Activity. The new test needs a way to see whether the QR request happens. I reach the underlying HttpServer with AppRun.stored(server, null, "http"), as the chat report test does, and add a context for "/share/hj01/qr" that records the request path and answers 404 with no body. Answering 404 keeps the test from depending on image decoding; all I check is that the request was made. The "hj01" segment is probably the share id that the stub data gives harbour-jazz, which I still need to confirm in data.json.

To find the pager, I wait with AppRun.until until ctl_layout exists, then walk up its parents until one contains station_logo_viewpager. I do this instead of calling activity.findViewById on the pager directly, because that id might also exist elsewhere in the hierarchy. Walking up from the station page keeps the lookup inside that page, the same way the chat test anchors on new_comment. Every wait in the new test goes through AppRun.until and nothing in it uses fixed sleeps, unlike the existing test's Thread.sleep loop. The adapter may load asynchronously, so I also guard the null adapter before checking the count.

The test pins three facts. The pager's adapter exists with exactly 2 pages. Calling setCurrentItem(1) leads to a request for "/share/hj01/qr". And the server is always stopped in finally, so port 8765 is free for the next suite.